In the order list adapter, the view that holds the action buttons under each order (pay, cancel, contact service, refund, check logistics, confirm receipt, apply for service) sits in a local variable named `vv`. The name says nothing, so anyone reading or extending the per-status button logic has to trace the inflate calls to work out what it holds. Please rename it to something descriptive so the code reads clearly. Nothing a user sees should change: the same layouts, buttons, listeners and tags for each order class, and the same rule about when the group is added.

Right now the adapter decides which button group to show under an order by looking at `orderClass`. For "10" it inflates the pay button group and wires contact service, cancel and pay. For "20" it inflates the send group with a refund button. For "30" it inflates the receive group, where delay receive is set to `View.INVISIBLE` but still gets a listener, and check logistics, confirm receive and refund are wired too. For "40" it inflates the service group with an apply-service button. For "0" the branch is empty. Whatever was inflated ends up in a local called `vv`, which starts as null and is added to `layout` with the weighted `LinearLayout.LayoutParams` only when it is not null.

The problem is only the name. `vv` is opaque, and every `findViewById` call goes through it, so a reader sees the bare name over and over without knowing what it is. The comment above the declaration already says it is the button group shown below the order, so `buttonGroup` fits that comment and fits the layout names, which all end in `_button_group`.

I am keeping this to a rename. The four branches repeat the same inflate-then-find-then-wire steps, and that suggests pulling each one into a helper, or mapping order classes to layout ids. But that would change the structure, and it would have to handle the "30" case with its invisible button and the extra `tag_pay_sn` on the pay button. A separate restructuring can do that. Here I want a change a reviewer can confirm at a glance: every use of `vv` becomes `buttonGroup` and nothing else moves. The empty "0" branch and any unmatched class still leave the variable null, so the null check still skips `addView` in those cases. The inflate calls still pass `viewGroup` with `false`, and every button keeps its listener and its `tag_order_id` tag.

I need to make sure every use is caught: the declaration, the four inflate assignments, each `findViewById` in every branch, the null check and the `addView` argument. If one is missed, the build fails, which is at least loud. I also have to check that `buttonGroup` doesn't clash with another local or field in this method or class. The method's parameter is `viewGroup`, which is a different name, and I'll check the rest of the class for clashes as well. The variable is local, so no other file refers to it, and nothing else in the project has to change.

For testing, behaviour should be identical, so the checks are about keeping it that way. For each of "10", "20", "30" and "40", the matching layout should be inflated and added to the order's layout. Each button should have the adapter as its click listener and the order id under `R.id.tag_order_id`. The pay button should also carry the pay serial under `R.id.tag_pay_sn`. In the "30" group the delay-receive button should still be invisible. For "0" and any other value, no button group should be added. If there is already an adapter test that binds a row for each order class, running it before and after is enough. If there isn't, building the project and checking one order of each class on screen covers the rename.